In LoginThread, the code that reads the SOUND_TYPE config and chooses between American and British pronunciation keeps the choice in a local variable called `vv`. The name says nothing, so a reader has to trace the assignments to learn that it holds the accent, with 1 meaning US and 2 meaning UK. The variable should get a name that says what it holds. Behaviour must not change.

Today the method starts `vv` at 1 as the US default. It overwrites it with the SOUND_TYPE value when that config entry exists and forces any value other than 1 to 2. It then copies it into `Constants.accent`, stores it in the "accent" cookie, and picks the sound URL and cache paths for 1 or 2. The logic is correct, but the name is opaque. I'll rename the local to `accent` so it matches `Constants.accent` and the cookie key. Naming it after the `SOUND_TYPE` config key is the other option the code suggests, but the rest of the app talks about accent. Shadowing is not a problem, because `Constants.accent` is always written fully qualified.

This is a pure rename. The default stays 1, the normalisation of non-1 values stays, the cookie string stays the same, and the two branches keep their URLs and paths. No callers are affected because the variable is method-local. The companion cleanup that renames `sendMsg`'s parameter in ProgressThreadSet has the same intent. There is no new behaviour to test. An existing or simple test should still see a missing SOUND_TYPE give US and any value other than 1 give UK.